The change-date verification presenter builds its reactive request chains against a stream type with unclear names. It calls methods like h, z and c on an f_2 type imported from n30, so nobody can tell what each request pipeline does without guessing. The goal is for the three chains in this presenter to read in terms of the standard RxJava Flowable API. That covers the revalidation code request, the flight search and the SMS code send. The behaviour must stay exactly the same. This matches the cleanup going on in the other presenters, and it makes these request flows reviewable and maintainable.

Right now ChangeDateVerifyPresenter imports n30.f_2 and declares its search stream as f_2<JSONObject>. Each request chain calls h with either the presenter itself or RxTransformers.defaultSingleTransformer(), then z with a ResponseValidator, then c with a BaseObserver or ApiObserver. The result goes into addSubscription. The chains are already correct. The problem is only that the names hide what they do. From the argument types I read h as compose (it takes a transformer), z as filter (ResponseValidator acts as a predicate), and c as subscribeWith (it takes an observer and the result is stored as a subscription).

The presenters that change alongside this one use the same mapping. ChangeDatePayPresenter uses compose, filter and subscribeWith. Other presenters map v to doOnSubscribe, o to doFinally, A to flatMap and Q to retryWhen. I follow that mapping so the whole codebase ends up with one vocabulary. In this file I switch the import to io.reactivex.Flowable and retype the local flowable variable as Flowable<JSONObject>. I keep it a plain declaration, as it is now; ChangeDatePayPresenter's equivalent is declared final.

I leave the branch that picks the endpoint alone: mileage exchange first, then insert-pick, then the default revalidation entrance. The observers, their handleResult and onNext bodies, and the headers passed to ResponseValidator also stay as they are. The order of calls inside each chain stays the same, so nothing changes about when filtering happens or where subscription happens. I also need to check that ServiceApi's getRevaCode and sendBusinessVeriCode return types, RxTransformers, and the presenter's transformer role through BaseRequestPresenter all line up with Flowable. Otherwise compose(this) won't compile. The other files are being moved the same way, which suggests they do.

There is no logic change to test. What a check should confirm is that the module compiles, and that each of the three calls still runs its validator before the observer. A response that fails ResponseValidator must never reach handleResult or onNext. A valid SMS response must still show the prompt_01090060 toast.